Robolectric tests that launch the app share one JVM, and what one test leaves behind carries into the next. Today `AppHost.end()` only stops Koin. Activities launched in earlier tests stay alive, and their LiveEventBus observers still react to events. Later tests can then see stale screens respond. Each test should start clean, the way a fresh process does on a device.

`AppHost.launch` builds an activity controller, sets it up and idles 100 ms. It does not keep the controller afterwards. `end()` calls `stopKoin()` and nothing else. A device kills the whole process between runs, but here the next test creates a new App in the same JVM. Every `ClientActivity` from earlier tests never goes past resumed. LiveEventBus is a process-wide singleton, so its observers also stay registered. Stale fragments can then react to connection or inspection events that a later test posts. That probably causes flaky toasts or double handling.

I'll record each controller in a `launched` list when `launch` creates it. In `end()` I'll run pause, stop and destroy on each one, wrapped in `runCatching`, because a test may already have finished or destroyed its activity. LiveEventBus has no public reset, so I'll reach `LiveEventBusCore`'s private `bus` map by reflection and clear it. This breaks if the library renames that field, which I accept for test code. Koin has to stop last, after the destroy callbacks that may still inject things. A test should run two connection tests back to back and check that only the new activity's observers fire.